The helper that pumps the main looper until a condition holds, while the backend answers on another thread, lives privately inside the registration activity test. A new account-screens test needs the same waiting, so the helper should be shared by all Robolectric tests rather than copied into each.

Right now RegistrationActivityTest has a private idleUntil. It idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 50 ms between tries. After 100 tries it throws an AssertionError. That helper is the only reason it imports Looper. I'm adding AccountScreensTest, which signs in, saves a profile, accepts the email consent and logs in again. Every one of those steps waits on backend replies the same way. Copying the loop would give two copies that could drift apart, for example in retry count or sleep interval, and a private member can't be reached from another class.

So I'm moving it, unchanged, to a top-level function in the com.fenritra.drugs test package. Each test then imports it. The loop, the bounds and the failure message all stay the same, so registration behaves as it did. The only edits in the registration test are deleting the private function, dropping the Looper import and adding the new import. Running the existing registration test is enough to confirm nothing regressed. The new test is what exercises the shared helper from a second class.